The library pointer handler and several other screens build their small callbacks through ActionRunner, which is going away. All these callers should use the one shared dispatching callback class in package F, so there is a single place to read and maintain that logic.

Right now LibraryPointerHandler imports F.ActionRunner. It builds one from onScrollTop, query and itemsState with selector 10, next to the reset, side-effect and LibraryActions objects. The same runner type is used elsewhere with selectors 8, 14 and 18. The shared multi-case callback F.n_2 is where the case bodies are being cleaned up; case 14, for example, now calls SaveToPlaylistViewModel.createPlaylist. So every caller should construct F.n_2 directly, and the ActionRunner import can go.

I'll write the type fully qualified as F.n_2 instead of importing it. The short name n_2 probably clashes with other classes of that name, such as f0.n_2 used in a neighbouring file. The arguments and their order stay exactly as they are, and the selector stays 10. A different selector would silently run another case. The screen-content, artist, and library-panel call sites need the same swap. A test should check that this handler's runner still does what case 10 does.